The after-sales item callback is written against short, unclear type names, such as a base class i_2, an interface p_2, a method g, h_2.f and t_2.a. Nobody can tell what it is or does. Rewrite it against the real Kotlin runtime types so readers and tools understand it, keeping its behaviour unchanged.

ProductItemClick is a stateless singleton callback for the after-sales list. Its two-argument entry point, g, casts the position to Number and the item to OrderSubDto and calls onClick. onClick only null-checks the item through h_2.f and does nothing else. It then returns t_2.a. These names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The whole package seems to be moving onto those names at once: the activity and PermissionRequestAction get the same treatment.

I'll swap the imports and use those real types. The method must be renamed to invoke, because Function2 declares invoke, and a leftover g would leave the class abstract. The callback stays a no-op, and the "item" parameter name in the null check stays the same. The caller now registers it with setClickListener, so that registration needs to type-check against Function2. A test should confirm that invoking with a position and an OrderSubDto returns Unit.INSTANCE, and that a null item fails the check.